Three behaviours in the riding SDK need fixing, along with tests that hold them in place. First, clearing the config store should remove every key, including one that was put again after an earlier clear. Today a key re-put after a clear can survive the next one. Second, on Android M and later, the overlay (draw-over-other-apps) permission is granted in system settings, not at run time. The permission check should report it as granted once settings allow it. Third, a request should be able to take its service name from the API method it is sent through. An API whose body is a plain list should also still work, with the list serialised as ordinary JSON.

I'm covering three separate gaps with tests placed alongside the existing QRCodeFragment tests, since that class already extends RidingTestBase and has the Robolectric setup. The fixes themselves sit in other classes, and each test is there to pin one behaviour.

For the config store, the case is: put "city" as "gz", clear, put "city" as "sz", clear again, then read it back. get should return the empty string. I still need to look at how BaseConfigHelper.clear decides what to remove. Probably it works from some record of keys that the first clear empties or leaves stale, so a key written afterwards escapes the second clear. Clearing a fresh store once would not catch this. The second put and the second clear are the whole point of the test.

For the overlay permission, YctPermissionUtil.hasPermission currently uses the runtime grant check on M and later, and the manifest check only below M. SYSTEM_ALERT_WINDOW is not a runtime permission. The user grants it in settings, so a runtime check is the wrong question to ask. I'm sending that permission down the same hasManifestPermission path as pre-M devices and updating the doc comment to say so, rather than adding a separate overlay-specific branch in every caller. The test first asserts the permission is not granted, then calls ShadowSettings.setCanDrawOverlays(true) and asserts it is granted. For that to pass, hasManifestPermission has to reflect the settings state for this permission. I still need to confirm it does, and adjust it if it doesn't. The first assertion matters as much as the second, because a check that always returns true would pass the second one alone.

For requests, a body such as a request class implementing IBasePostEntity can leave its @PostParam("service") field null. In that case it should take the service from the API method it is sent through. The test builds a ConvertRequestBody from such a body, using the annotations of RidingApi.checkSmsCode(CheckSmsCodeReq). It writes the body to a buffer, MIME-Base64-decodes it and expects the JSON to contain "service":"yctb.sms.check" and a "sign" field. That also pins the existing shape: encoded JSON that still gets signed after the service is filled in. ConvertRequestBody probably needs to accept the method annotations and read the service from them when the field is empty. The converter factory in HttpHelper then has to pass those annotations along. I still need to check where checkSmsCode's service value is declared on RidingApi.

The other half concerns bodies that are not IBasePostEntity. The test's ListApi interface posts a List<String>. HttpHelper.getInstance().getApi(ListApi.class).send(...) must return a non-null Observable instead of throwing when the body converter is resolved. Probably the custom converter currently claims every body type and cannot handle a list. It should step aside so Gson converts it. The test only asserts the Observable exists and does not subscribe, so it checks converter selection without hitting the network.

Other files change alongside this one: PictureFragment gains a Glide failure listener, there are new tests for the album preview and pay channels, and the safe-phone flow's existing test gains more steps. Those stand on their own. Here I only need the three tests above to fail before their fixes and pass after.